The restaurant list repository is out of step with the rest of the app. It imports the address repository from a package it no longer lives in. It passes the cached-resource helper its type arguments in the wrong order. It strips every restaurant's evaluations before caching the list, so cached restaurants show no evaluations. And it sends the sort option's id to the service instead of the value the service expects, so the chosen ordering is not honoured. The list should build, keep evaluations in the cache, and sort as the user picked.

Today loadRestaurants builds a NetworkBoundResource typed as request first (the Triple of count, responses and a string) and result second (List<RestaurantModel>). The overrides take the Triple as the network response and the list as the db value, so the helper probably declares its parameters result first, request second. I am reordering the type arguments to List<RestaurantModel>, Triple<...> so they match the overrides without touching them. The AddressRepository import also has to point at com.brarozo.address.repository, since the class is no longer found in the old data package.

In saveCallResult, each restaurant is copied with evaluations set to an empty list. The comment admits the list cache never stores evaluation data. That is the cause of the missing evaluations. I am keeping the config logic as it is. A restaurant whose config is present and non-empty is saved unchanged. Otherwise the last cached row with the same uuid lends its config, and if none exists the response's own null or empty config stays. The only change is that evaluations now pass through: the first branch saves the restaurant itself, and the second copies only config. The stale comment about evaluations goes too. Paging stays the same: page 1 clears earlier rows and later pages append.

In createCall, orderId comes from selectedFilters.sort.id. The service expects the sort's code, so I am switching to sort.code. Cuisines, payments and the "FDL" free-delivery check stay unchanged. I still need to check that code has the type the service parameter wants.

Tests should pin down three things. A response with evaluations is saved with them intact, in both the config-present and config-fallback cases. The config fallback still prefers the cached value when the response's config is null or empty. And createCall passes the sort's code.